The bonus preview manager, like many other classes in the novel module, reaches resources through per-type classes such as R$id and R$color, one import for each. That is not how ordinary Android source refers to generated resources, and it leaves these classes out of step with the standard layout of the generated R class. I want them to reference resources the normal way, through the nested types of the single R class in com.example.novelaarmerge. Behaviour must stay exactly the same: the same views are found, the same colours are applied, and the same click handling happens.

Right now BonusPreviewManager imports com.example.novelaarmerge.R$color and com.example.novelaarmerge.R$id as if they were top-level classes. It uses them in three places. initViews looks up the background layout, subtitle, image, description area, description text and reclaim button by id. The theme-colour block picks a background colour based on the reader theme string and sets the subtitle and description text colours. onClick checks the view id against the reclaim button's id before it calls startLogin.

The trouble is that R$id and R$color are binary names. In Java source the generated resource class is R, and its nested types are written R.id and R.color. Importing them under the dollar-sign name is unusual and probably does not match how the resource build lays out the generated class for this module. Other classes in the project follow the same pattern: the bookshelf tab, the comment view holder and the bookmark chapter fragment each import R$color, R$id and so on. So this is one file in a sweep across the module, not a fix local to it.

My approach is to replace the per-type imports with a single import of com.example.novelaarmerge.R and write each reference as a qualified member, such as R.id.novel_new_user_bonus_reclaim_btn or R.color.novel_bonus_title_color. Another option would be to import the nested classes directly, for example com.example.novelaarmerge.R.id. That would keep the bare id. and color. spellings, but those short names clash easily with locals and other classes, and the sibling files are moving to the single R import. Consistency across the module matters more than saving a few characters. I keep every resource name exactly as it is, so each lookup resolves to the same identifier.

There are a few edge cases. onClick compares view.getId() to the reclaim button id with ==. Since R.id fields are constant ints, that comparison keeps working, and its pairing with the bonusInfo null check stays as it is. The "defaultDark" branch, the list of themes that take currentPageIndex from ReaderManager, and the fallback to novel_color_ffffff_day all stay as they are; only how the colour constants are named changes. The odd use of getCurrentPageIndex as a colour value is something I am not touching in this pass. The unused local linearLayout in initViews also stays, because I am deliberately not changing behaviour.

Every other file that uses the dollar-form imports has to be converted the same way. That covers the other files already listed plus further ones in the module, so any class left on R$ names is caught by a project-wide search. I also need to confirm that com.example.novelaarmerge.R actually exists in the generated sources with all the nested types used here: id, color, and in other files drawable, dimen, layout and string. If any class still refers to the dollar names after the sweep, the module will fail to compile, so the build itself is the first check.

For tests, the important thing is that the module compiles and nothing changes at runtime. A test should inflate the bonus preview layout and call initViews, then assert that every view field is non-null. It should apply the theme colours under "defaultDark" and under some other theme and check the resulting colours against the resources. Finally, it should click the reclaim button with bonusInfo set and with it null, and confirm that startLogin runs only in the first case.